The game view class has some small code-hygiene problems. The local variable that holds the computer's chosen rod is named with non-ASCII Polish characters. That is awkward to type, can break on builds or editors that do not use UTF-8, and does not fit the English naming used everywhere else. Char arrays are also cloned with explicit casts that are not needed, and the model loader wraps tokens in needless new String copies. I want this cleaned up with no change to how the game plays, how the AI chooses moves, or how models load.

The computer's move routine searches each of the 16 rods. For each candidate it drops a bead with value 2 at the first free height and scores the result with minMaxAlphaBeta. Whenever score2 is greater than or equal to bestMax, it stores the rod index in a variable called położenie. That variable is later used to find the first free offset going up in steps of 16, place the bead, and set lastPerl. The name holds characters outside ASCII. It is also the only non-English identifier in this area, so it stands out and will break if the source is ever compiled with a different default encoding. I will rename it bestRod, which says what it holds: the rod index of the best move so far. The rename has to cover every use: the declaration next to score2 and localDepth, the update inside the search loop, the while loop that scans perlArrayRepresentation, the final assignment, and lastPerl. If any of these is missed, the code will not compile, so the compiler protects this step.

Next, the (char[]) casts around clone(). Since Java 5, calling clone() on an array returns the array's own type, so casting char[] to char[] does nothing. This happens in the move routine, in checkWinner, and in the two search helpers that copy playground once per rod. Removing the casts leaves behavior unchanged: each call still makes a new shallow copy. That matters because the loops then write into the copy, for example setting ghost cells above 2 back to 0, or placing a trial bead. The original board must not be touched. I will keep the clone calls themselves and drop only the cast, so none of that aliasing behavior changes.

In the other file, Object3DX wraps each StringTokenizer token in a new String(...) before calling trim and Integer.parseInt. nextToken already returns a String, so the copy is wasted work. This is the same kind of cleanup, so I am doing it in the same pass. The parsed counts for vertices, triangles and materials come out the same.

I thought about translating other names or cleaning up more broadly, for example the redundant new char[64] that gets overwritten right away in the search helpers. I am leaving that alone to keep the change small and clearly behavior-neutral. The edge cases stay as they are: the tie rule using >= still favours the last rod with an equal score, and the check that returns when offset is greater than 63 is unchanged.

For testing, a small characterization test is the right tool. Given a fixed board and difficulty level, the computer should place its bead at the same index (lastPerl) before and after the change. checkWinner should return the same result for a few known winning and non-winning boards. Loading a sample model file should give the same nbVertices, nbTriangles and nbMaterials. A clean build of the project is also worth doing, to confirm nothing still refers to the old name.